In the search box, pressing the hardware Enter key runs the search on key down, but the matching key up is not consumed by the listener. That release then reaches other handling. Enter should be consumed on both down and up, with exactly one search per press.

Right now onEditorAction in SearchKeyListener treats actionId 4 (IME search) as a search, and an Enter key event (keycode 66) only when the action is ACTION_DOWN. A key up for Enter fails that whole condition and falls through to whatever the method returns otherwise, probably false. That lets the release propagate to other handling. Simply dropping the ACTION_DOWN check would fix the propagation but would run the search twice per press. So I match Enter regardless of action, then return true early for any non-down event so it is consumed without searching.

One edge case: if actionId is 4 and a non-null event arrives with a non-down action, it is now consumed without a search, which earlier code would have searched on. The usual IME path probably passes a null event, but this needs a look. The result screen's listener has the same flaw and gets the same treatment. A test should pin down that Enter down then up triggers exactly one search, that both events return true, and that actionId 4 with a null event still searches.